The photo tab of the wireless send screen is unreliable. Reading the device's images blocks the main thread. The grid is filled at a fixed moment after loading starts, so a slow library can show up empty or only partly filled. When the tab's view is created again, every image appears twice. Once the fragment has been destroyed, a tab that comes back loads nothing. A media row with no date can also crash the load. The photo tab should read images off the main thread and show them only after reading finishes. Each image should appear once, and revisiting the tab should load the current images again.

Today initData launches its work on a MainScope, so the MediaStore cursor walk runs on the main thread. The postDelayed that sets the GridLayoutManager, dismisses the WaitDialog and calls refreshData(allImage) is scheduled outside the coroutine. It fires 500 ms after the launch, whether or not the query has finished. allAlbum and allImage are only ever added to, so a second initData on the same fragment lists everything again. onDestroy calls scope.cancel(), which kills the scope for good, and any later launch on it does nothing. The cursor loop also reads the date column with getString and uses it as non-null, so a row without a date breaks the load.

I'll launch the load on Dispatchers.IO and clear both collections at its start. I'll move the postDelayed to the end of the coroutine body, so the 500 ms counts from the end of the read and the UI work still runs on the main thread. A row whose date is null is skipped with continue, the same as rows already dropped for a missing path or MIME type. In onDestroy I'll use coroutineContext.cancelChildren(), which stops a running load but keeps the scope usable. Inside the delayed block I'll build the layout manager from binding.rvPhoto.context rather than requireContext(), and the video fragment gets the same change. I still need to check whether refreshData copies the list or keeps a reference to allImage, because the list is now cleared off the main thread.

The tests should pin down three things. The image query must not run on the main thread. Leaving tabs before their items arrive must not stop them from loading. Selecting the photo tab again after adding an image must show exactly two items, not duplicates.